The chart selection listener picks marker unit strings by raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong label, or none, can appear. The marker titles should reference the named string resources for kcal, km and time.

ChartSelectionListener.onValueSelected branches on selectionType. Case 0 and case 1 each pass a fixed integer ID to showMarker, and every other value falls through to a third one. Those integers are the current build's values for the kcal, km and time_unit strings. Nothing ties them to the resources. If the R class is regenerated, the IDs can point at other strings or at none, and the compiler cannot catch it. The marker views compare the unit string against getString of these same resources to decide how to format the value. A wrong ID would therefore fall through every branch and leave the old value text. So I'll swap in R.string.kcal, R.string.km and R.string.time_unit and add the R import.

The marker view classes, StepChartValueListener and PeriodLoadJob hold the same literal IDs, for strings, layouts, view IDs, colors and drawables, and they need the same treatment. The import path differs between files, app.R here and in PeriodLoadJob and com.norbefen.stepper.R in the marker views, so I should check the package declared for R. The e!! behaviour and the selectionType mapping stay as they are. A test should select an entry for each selectionType and check that the marker text ends with the matching unit string.